The activity-release screen works, but its code is hard to read. The hour and minute lists behind the start-time picker are called `times` and `branchs`. The chosen start time sits in a local called `s`. The district list in the address picker is called `city1`. The click handlers for the date and start-time pickers have names starting with "get…", though they only open a picker and return nothing. I want these renamed to say what they hold or do, so the next person editing this screen does not misread them. Nothing the user sees or the server receives should change.

ProgramReleaseActivity builds two string lists in its setup loop. One holds `String.format("%02d", i + 1)` for `i < 23` and is used for hours. The other holds `%02d` of every `i` from 0 to 59 and is used for minutes. These lists are named `times` and `branchs`. "Branchs" reads like a misspelled "branches" and has nothing to do with minutes, and "times" tells the reader nothing about which column it feeds. `getStartTimePop` passes them to `setNPicker(times, branchs, null)`. Its callback joins the two selections with ":" into `tvStartTime`. The submit path then reads that text into a local named `s`, checks it with `TextUtils.isEmpty`, and appends it as `time + " " + s + ":00"` in `createActivity`. A one-letter name that travels through validation and into the request payload is easy to mix up with `time`, which is actually the date.

The method names mislead in the same way. `getSelectTime` and `getStartTimePop` return void. They build a `TimePickerView` or an `OptionsPickerBuilder` and call `show()`, so "get" suggests a query that is not there. In the address callback, the nested element `districts.get(options1).get(option2)` is stored in `city1`. That list holds districts, not a city. The line just before it assigns to `city`, which makes the confusion worse.

I'll rename with no change to logic. The lists become `hours` and `minutes`, `s` becomes `startTime`, and `city1` becomes `districtList`. The two handlers become `showDatePicker` and `showStartTimePicker`, and the lambdas in `initListener` point to the new names. I thought about a larger cleanup, such as moving the list building into a helper or replacing the string lists with a real time picker. Both would change structure and could change behavior, and this pass should be a pure rename that is easy to check line by line. The existing comments stay, because they describe behavior that does not change. One of them says the hour column gives "01".."23", so 00 cannot be picked. I'm leaving the loop bounds alone so this stays a pure rename. Changing which hours can be selected is a behavior change and needs its own review.

These are all private members or locals inside this class, so nothing outside it should need updating. I'll still search the project for the old method names to be sure. The same naming cleanup fits other screens in this module, where "get…" handlers only open a popup and locals have vague or shadowing names. Renaming `getReleasePoPup` in RadioFragment follows the same pattern.

On edge cases, the address label still has to come out in two parts when a city has no districts. `options3` must only be read when `districtList` is non-empty, and `area` must stay empty otherwise. The rename has to keep that guard and the conditional "-" exactly as they are. The validation order also has to stay as it is, so only the first empty field is reported.

A test should confirm nothing moved. The hour column should still have 23 entries starting at "01", and the minute column should have 60 entries starting at "00". Picking indexes (0, 0) should set "01:00". Submitting with date D and start time "09:30" should call `createActivity` with "D 09:30:00". An empty start time should show "请选择开始时间". Choosing a city with no districts should produce a label of the form "A-B", and a city with districts should produce "A-B-C".